Tapping a push notification can open the wrong content. Every notification shares one tap action, so once a newer notification arrives, tapping an older one of a different kind opens whatever the newest one carries. Each kind of notification should open its own content.

Right now FCMService builds the tap PendingIntent with PendingIntent.getActivity, a fixed request code of 0, and FLAG_UPDATE_CURRENT. Intent extras don't count when the system matches PendingIntents, so every notification resolves to the same PendingIntent. Each new notification overwrites the extras, and older notifications still on screen end up launching the newest payload. The fix is to vary the request code by the notification's tag and use tag.hashCode(). Notifications with the same tag still share a PendingIntent and get the newest extras, which fits because they probably replace each other in the tray anyway. Putting the tag into the intent's data would also separate them, but that changes what the activity receives. Varying the request code keeps the intent untouched.

Hash collisions between two different tags would bring the old sharing back for that pair. That is unlikely and acceptable. I still need to check where tag comes from and whether it can be null or empty. The nearby comment should be updated to explain this keying. A test should post two notifications with different tags and confirm each PendingIntent carries its own extras. It should also post two with the same tag and confirm the newest extras win.